The school micro-site (微官网) screen has no test. Its title bar should keep showing the school's name (实验小学) even when the loaded page reports its own title. Tapping 简介 should open the intro page for that same school. A regression in either would otherwise go unnoticed.

The existing tests in CampusJobsTest cover other entries from the home screen, but nothing checks the 微官网 entry. I am adding only a test, so it pins the intended behaviour rather than changing it. The risky spot is the page title. If the WebView's chrome client replaced title_tv with whatever the page reports, the school name would disappear. To cover that, the test reaches the inner android.webkit.WebView through the fragment found under the tag WebPrarentBrowserFragment.class.toString() (the spelling is odd, but it is the tag the test looks up). It then fires onReceivedTitle with "微官网" through the Robolectric shadow and checks that the screen still reads "title_tv: 实验小学".

The second half taps 简介. It waits for a WebBrowserActivity that is not the current site instance, so it cannot pass just by staying on the same screen. It then asserts the exact homeUrl extra: the server URL plus /web/school.html?schguid=sch-1, which ties the intro to the right school. It calls host.settle() before digging into the fragment so the view exists.